WaitingInstallationBinding, the binding for the waiting-for-installation screen, implements an unclear interface, y9, and exposes its root layout through a method named b(). Other code cannot treat it as a standard AndroidX view binding. It should conform to the standard ViewBinding contract, with getRoot() returning the root LinearLayout, like the other binding classes.

Right now WaitingInstallationBinding implements y9, an interface whose name says nothing about its role. Its override b() returns the LinearLayout root that bind() was given, and the field comment refers to b() too. Code that works with androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use this class. I'm moving it onto ViewBinding and renaming b() to getRoot(), keeping the LinearLayout return type. That covariant override is allowed because ViewBinding.getRoot() returns View. The rootView field and bind() stay as they are. I'm not adding a local y9 adapter or keeping b() as a second method, because the goal is one standard contract.

The same conversion applies to the other bindings: BindEmailPhoneBinding, RegionListBinding2, SpeedLimitPeriodBinding and the rest. Some of them currently expose getRootView() and should move to getRoot() as well. Anything that calls b() on these classes still needs to be found and updated, otherwise it will not compile. A test should check that getRoot() returns the exact LinearLayout passed to bind().